The view binding classes in the catalog module resolve their layouts and view ids through a separate `res` holder with camelCase names (LayoutIds, ViewIds). They should refer to the app's regular Android resource ids instead: the snake_case layout names and the view ids as declared in the layouts. This way each binding points at the same resources the layout files declare, and there is no second naming scheme to keep in sync. Inflation and lookup behaviour should stay exactly as it is.

Today FragmentQuestionBinding imports res.LayoutIds and res.ViewIds. Its inflate method inflates LayoutIds.fragmentQuestion without attaching, then adds the root to the parent by hand if attachToParent is true. Its bind method walks questionLayout, questionToolbar and questionFlipper inside a labelled missingId block. Before each lookup it reassigns id, so a null breaks out with id still naming the failing view. I want to swap only where the ids come from. They should come from ru.zalsalin.R: R.layout.fragment_question for the layout, and R.id.questionLayout, R.id.questionToolbar and R.id.questionFlipper for the views. The view id names stay the same and only the layout name changes to snake_case, so the class javadoc has to say R.layout.fragment_question too. I am not touching the control flow, the lookup order or the error path.

The same edit applies to the sibling bindings in this package: question list, review list, video reviews list, Drasa Bex, and probably more. In the review list, recyclerList and toolbar are shared with the promo kit layout, so that comment should name the R.id forms. I still need to check that the R class is generated in the ru.zalsalin package, and that each of these ids really exists in the layout XML. A binding test should inflate each layout and confirm that every field is non-null.